The observer/commit-content class `b_2` is written against interfaces and helpers with unclear names: `t_2`, `e_2`, `z_2.g`, builders under `h0.c`, and single-letter accessors on the content info. Nobody can tell from reading it that it observes LiveData or handles keyboard image commits, and it cannot be checked against the AndroidX documentation. The class should use the standard AndroidX observer, content-commit listener and content-receiving APIs, with their real names. Its behaviour for each flag, the permission handling and the success result must stay the same, so the fragments that depend on it keep working.

`b_2` does two jobs. As an observer it switches on `flag`. Flag 2 expects a `ConnectionFragment`. Any other flag expects an `ECFragment` and reacts to a list of `Sample`: it logs the size, clears the adapter's list, refills it only when the update is non-empty, and then redraws. As a content-commit listener it takes an input content info. When bit 1 of `flags` is set, it asks for read permission and returns false if that throws. In that case it also copies `opts` into a fresh `Bundle` (or makes an empty one) and adds the platform `InputContentInfo` as an extra. It then wraps the description and content URI in a `ClipData`, builds a payload with the link URI and the extras, and hands it to the view. It reports success only when nothing comes back.

The trouble is readability, not behaviour. The types it implements and calls have unclear names: `t_2` with method `b`, `e_2` with method `a`, `inputContentInfo.a.d()`, `.a.b()`, `z_2.g`, and `h0.c.a_2`/`c_2`. Each one lines up in shape with a standard AndroidX member. `t_2.b(Any?)` is `Observer.onChanged`. `e_2.a(info, flags, opts)` is `InputConnectionCompat.OnCommitContentListener.onCommitContent`. The accessors on the info are `requestPermission`, `unwrap`, `description`, `contentUri` and `linkUri`. `z_2.g` is `ViewCompat.performReceiveContent`. The builders are `ContentInfoCompat.Builder`, and `payloadBuilder.a` is `setLinkUri`. I mean to map each one onto the public name and keep every argument and control path as it is.

The builder choice has one wrinkle. The old code chose between two builder types depending on `Build.VERSION.SDK_INT >= 31`. `ContentInfoCompat.Builder` probably handles the API-level split internally, so both arms now construct the same thing with the same `clip` and source `2`. I keep the branch rather than reshape the method in the same step. Collapsing it is a safe follow-up once the rename has settled. The comment on the return statement has to name `performReceiveContent` instead of `z_2.g`.

Several edge cases must survive unchanged. `flags and 1` is still the only trigger for the permission request. A throwing `requestPermission()` still logs a warning and returns false before any payload is built. A null `opts` still gives an empty `Bundle`, and a non-null one is still copied so the caller's bundle is untouched. `unwrap()` is still cast to the platform `InputContentInfo`. On the observer side, the unchecked cast to `ArrayList<Sample>` and the clear-then-maybe-refill order stay as they are.

Other code has to move with this. The ECFragment branch now reads `fragment.adapter` instead of `mAdapterRecycler`, so I need to confirm that the ECFragment property carries that name. Every place that registers `b_2`, whether with `observe(...)` or as a commit-content listener, probably referred to the old interface types and needs a look. The sibling observers, such as `FirstUseTempObserver` and `TempTextObserver`, are moving to `Observer<Object>` with `onChanged` at the same time, and callers such as `ECDeleteListener` move to `getValue()`. The whole set has to compile together.

Tests should pin down the following behaviour:
- With a non-empty list, the ECFragment adapter ends up holding exactly those samples, and with an empty list it ends up empty.
- With bit 1 set and `requestPermission` throwing, `onCommitContent` returns false.
- With bit 1 set and the permission granted, the extras contain the wrapped `InputContentInfo`, and the caller's `opts` is unchanged.
- The payload's clip carries the description and content URI, and its link URI matches.
- The method returns true exactly when `performReceiveContent` returns null.